In the news list fragment, the integer read from the "key" argument and passed to every news list load is stored under the name `contentType`. The name is vague and does not say that the value identifies which article type the list shows. That makes the fragment harder to read and to match against the presenter call it feeds. Rename the field so it plainly says it holds the article type id. Behaviour stays exactly the same: the same value is read once and passed unchanged to every load.

Today the fragment reads `bundle.getInt("key")` in onCreate into a private int `contentType`, which starts at 0. It then passes it unchanged as the third argument of `presenter.loadNewsList(page, pageSize, ...)` in four places: the first-resume load in onResume, the reload path that resets page to 1, refresh, and loadMore. The field's own comment already says it is read once and passed unchanged to every loadNewsList call. The only trouble is the name. "contentType" suggests a MIME-like or display-format notion, when the value is really the article type id that selects which list to fetch.

I will rename the field to `articleTypeId` and update the assignment in onCreate and all four presenter calls. I will leave alone the bundle key "key", the default of 0 when the key is absent, the throw when there is no bundle, and the `loadNewsList` signature. Renaming the presenter parameter or the argument key is a separate decision. Changing the key would need every place that builds this fragment's arguments to change too, and I want this step to stay local to the file. The field is private, so nothing outside the class can refer to it. I will still search the project for any reflective or string-based use of the old name, though that seems unlikely.

No behaviour changes, so the existing tests should pass as they are. A useful check is that the value from the "key" argument still reaches `loadNewsList` on first resume, refresh, reload and loadMore.